Players waiting in the TimeBomb lobby cannot run /tbscore. It gets blocked like any other non-whitelisted command, while /tb, /tbzone and /tbshop go through. Lobby players should be able to check scores while they wait, so /tbscore needs to work for them too.

When a player in TimeBombGame.lobbyPlayers sends a command, the listener first cancels the event. It then un-cancels it only if the first word, lowercased, exactly equals one entry in a fixed whitelist array. That array holds /tb, /tbzone and /tbshop plus some chat and moderation commands, but not /tbscore. The score command therefore gets swallowed for anyone in the lobby. The fix is to add "/tbscore" to that array. I'm not switching to a prefix check such as startsWith("/tb"), because that would also allow any future or unrelated command that starts with those letters. Matching is exact on the first token, so "/tbscore" with arguments still passes, while aliases would need their own entries.

The player test already fires PlayerCommandPreprocessEvent for "/msg Out hi" and asserts it is not cancelled. I'll add the same assertion for "/tbscore" to pin down that the whitelist covers it.